The price page calls its view model, adapter and subscription through names that no longer match the renamed APIs they depend on: the view model's page-data fetch, the adapter's data binding, and the final subscribe step. Align the price page with those names so it builds and loads again.

The price page loads its data in two steps. It asks PriceViewModel for the price page data through getPricePageData, applies a 3000 ms timeout, handles the reply in an Action1 that ends by calling showContent, and finishes the chain with another .b call carrying a DefaultSubscriber labelled "getGetPricePageDataByServer". Later it fills the list through priceAdapter.setData. These names are being renamed across the project. PrivilegeActivity's adapter now uses setPrivileges, and the guard presenters' overrides are renamed, so the price page has to follow.

I switch the call to fetchPricePageData, the adapter call to bindData, and the last step of the chain to subscribe. I leave the earlier .b stages alone. The subscriber label, the timeout and the showContent path stay the same. I still need to check that PriceViewModel and PriceAdapter really expose the new names. A build plus opening the price page and seeing the list fill should confirm it works.